Callers that translate failed null checks and argument or state checks have no shared way to raise the right exception today. They need NullPointerException for a required value that is null, IllegalArgumentException for a failed requireNotNull or require (including messages like "count must be non-negative, but was -1."), and IllegalStateException for a failed checkNotNull about a key.

Checks already gathers static throw helpers, such as throwNoSuchElement for an empty collection, so these failures belong there too. I am adding reportNull, which throws NullPointerException with the message, for a generated value class's constructor getting a null. I am adding throwNullArgument, which throws IllegalArgumentException, for requireNotNull. I am adding fail(key, message), which throws IllegalStateException with the message followed by the key. There is also a second NullPointerException helper named m. Its odd name is unclear, but some caller probably refers to it by that name, so it has to exist as it is.

throwIllegalArgument takes the int value, an int end and a prefix, and builds prefix + value + (char) end. The cast matters: without it, the end character would be appended as a number instead of as a character. The new sequence test pins down the message "count must be non-negative, but was -1.". That message probably comes through this helper, with '.' passed as the end. The LimitedSequence constructor, which the test checks for a negative count, still needs a look to confirm it routes through this helper.